The referral list provider no longer builds against the reworked shared error and list-item models. The error-state helper, the error view state, the error item and the referral item have all changed their parameters. The provider should produce the same lists as before, with one error item for failures, an ordered referral list with the first entry highlighted, and an empty-state item, using the current models.

The provider builds three kinds of lists. On failure it calls toErrorState with requestCode 4100 and isRetryEnabled. For referrals it maps each one to a ReferralItem and flags only the first with isTop. For the empty case it builds an ErrorItem around an ErrorViewState that has an empty desc, empty-text actions, null image fields, the lottieNotFound attribute and several false flags, and it marks the item isClosable. Those parameter names no longer match the models, so each call site has to be mapped onto the new shape.

The mapping is mostly direct. desc becomes qrText. The main, extra and report actions become primary, secondary and tertiary button texts, each still emptyTextWrapper. The button actions are null and all three buttons are hidden, which matches the old disabled main action. The image drawable, size, tint and play-icon fields have no counterpart and drop out. The lottie resource moves to lottieAttrRes. isTop becomes expanded, isClosable on the item becomes fullScreen, and isRetryEnabled becomes isFullscreenItem.

Two of these are not clear equivalents and need a check against the new helper. One is passing 4100 as titleTextRes. The other is whether isFullscreenItem still gives the retry the comment promises. The "marked as top" comment may also need rewording. Tests should check that the error path returns exactly one item, that only index 0 is expanded and input order is kept, and that the empty state uses lottieNotFound with no visible buttons.